When pointer input arrives faster than the gesture tracker drains it, new samples silently overwrite unread ones in its small fixed queue, and its bookkeeping drifts. A full queue should drop only its oldest unread sample, keeping the counters accurate, and concurrent input should be handled safely.

GestureTracker keeps its samples in a ring of preallocated objects, and enqueue simply advances writeIndex and reuses the next slot. Nothing checks whether the ring is already full. Once count reaches samples.length, the writer laps readIndex and overwrites a sample nobody has read. If that sample was a kind 4 one, downCount still includes it, so later checks such as the downCount > 1 test in onInput can misbehave. Growing the array is not an option, because the design depends on the objects never being reallocated. So when the ring is full, I advance readIndex, decrement count, and decrement downCount when the discarded slot holds kind 4. Whether readIndex should be checked before or after it moves depends on how the reader uses it, and that still needs a look.

onInput probably runs on a different thread from the consumer, so I make it synchronized. The methods that read samples probably have to lock the same monitor, and I still need to confirm that. A test should push more samples than the ring holds before any read, then check that the oldest sample is the one lost, that count stays at the capacity, and that downCount matches the kind 4 samples still queued.